The person smart-link configuration screen, like several other fragments, casts the result of getViewDataBinding() to its concrete layout binding (SmartLinkConfigPersonLayoutBinding) every time it touches a view or a bound variable. The casts add noise, hide what the code does, and are checked only at runtime, so a mismatched layout shows up as a crash, not a build error. I want this screen to reach its binding with the correct type directly, as the sibling fragments are meant to, while the screen keeps exactly the same behaviour.

Right now every binding access in this fragment goes through an explicit cast. In the message handler, when a linkage config bean arrives with a non-empty alarmOutList, it casts to SmartLinkConfigPersonLayoutBinding to make alarmOutput visible. This happens in two branches. In init() it casts again to set up the title with the save string, to hand over the observable fields (Type, enableSwitch, promptVoice as voiceId, ptzNumber, ptzEnableSwitch), and to attach click listeners to armTime, audition, linkEnble, promptVoice, ptzNumber and ptzEnble. initAlarmOutput casts several more times to resize rv and alarmOutput and to set the AlarmOutputAdapter. The logic is simple, but the repeated casts bury it.

The casts exist because getViewDataBinding(), as this fragment uses it, evidently does not return the layout's own binding type. The fragment already extends BaseViewModelFragment with type arguments, so the base class probably either has a binding type parameter or is gaining one. In that case getViewDataBinding() can return that type, and each call site gets the concrete class without a cast. The same pattern shows up in SmartLinkConfigFragment, DeviceSettingFragment and PreviewGunBallFragment, which are moving the same way. So the cleanup belongs at the shared accessor, not in each fragment separately. I still need to confirm that this fragment's declaration passes SmartLinkConfigPersonLayoutBinding as the binding argument. If it does not, the plain calls will not compile, and I want it to fail that way.

The code itself suggests an alternative: cast once into a local variable or a field at the top of init() and reuse it. That would shorten this file, but every other fragment would keep its own copy of the cast, and a wrong cast would still only surface at runtime. Typing the accessor moves the check to compile time and removes the casts everywhere at once. With that in place, the edit here is purely mechanical: each cast expression becomes a plain getViewDataBinding() call, and nothing else in the surrounding statements changes.

Ordering has to stay exactly as it is. init() registers on the LiveDataBus under TAG before calling baseViewModel.getLinkInfo, and the comment there says that registration must come first so the reply (message 20745) is received. The observable fields are created and handed to the binding before that request goes out. I leave all of this untouched. In the handler, the alarmOutput visibility check keeps its current condition (non-null and size greater than zero), and the initAlarmOutput call stays unconditional, with the same check inside initAlarmOutput. The import of SmartLinkConfigPersonLayoutBinding is probably still needed for the class declaration, so I will check whether it is still used before deciding to keep or drop it, rather than assuming either way.

The edge case worth some thought is the handler running after the view is gone. Before, a cast on a null binding just passed the null through, and the later field access failed. Now the plain call behaves the same way, so nothing changes there, and I am not trying to fix that here.

Since behaviour should not change at all, the main check is that the project compiles with the casts gone. Beyond that, a test or a manual pass should confirm the following. The title shows the save action. The bound fields drive the layout. Each listed view still routes clicks to this fragment. When a config with a non-empty alarmOutList arrives, alarmOutput becomes visible, rv gets dp_36 times the list size as its height, alarmOutput gets that height plus dp_48, and rv gets an adapter holding the list. An empty or null list leaves alarmOutput's visibility and both views' sizes untouched and sets no adapter.